When a game opens in its container over the current casino screen, the screen underneath should stay in place and visible while the container slides in, instead of vanishing or animating away. That hold must apply only to this one opening. Afterwards, when the user leaves that screen by normal navigation, it should animate out as usual and not look frozen or held. This matters because the game container is minimizable, so the screen below shows again and stays in use. Its later transitions need to behave like any other screen's.

Right now, when a game container is created, it gets a Slide as both enter and exit transition and a listener for minimize and maximize. Before it is added as a persistent fragment, the current top stacked fragment is handed to setSelfDiscardedSafeExitHold. The comment at that call site says this happens while that fragment is still on top. That is the moment its exit transition will apply, so that is where the hold belongs. This class still needs that helper defined, and it has to do two things: keep the fragment steady while the container opens, and not leave that behavior attached to the fragment afterwards.

I'll give the fragment a material Hold as its exitTransition and attach a listener that clears exitTransition when the transition ends. Simply assigning Hold() and leaving it would hold every later exit of that fragment too, including pops and replacements, which is the bug I want to avoid. Clearing it right after addPersistentFragment would probably run before the transition starts and defeat the hold. Clearing it at transition end ties the cleanup to the actual animation. In the listener I'll compare by identity, fragment.exitTransition === transition, so that if another exit transition was set on the fragment in the meantime, I don't wipe it.

There are edge cases. If the transition never runs, for example because no animation happens for that fragment, the hold stays in place until the next exit consumes it. That is tolerable but worth keeping in mind. The top fragment may also be the CommonBaseFragment EMPTY sentinel. Setting a transition on it is probably harmless, but it still needs a look. The call sites also need to move to getCurrentTopStackedFragment(), CommonBaseFragment.getEMPTY() and a property assignment for minimizableContainerListener. This probably follows from the declarations in other files changing form, and I need to check that those accessors actually exist with these shapes.

A test should pin down three things. After the container opens, the previous top fragment's exitTransition is a Hold. Once that Hold's onTransitionEnd fires, exitTransition is null. If a different exit transition was assigned before the end, it survives.